Several left-out blocks in StateObserver are still marked as waiting for DashboardFragment members (issue 8). That is no longer the right reason. The dashboard-currencies handling (kind 24), its DashboardFragment import and the FailCallbackSheetFragment import should be marked as duplicates: DashboardFragment already does this work itself through its currencyLiveData observer. Accurate reasons tell readers why the code is held back, so nobody restores it under a stale issue reference.

StateObserver dispatches on a kind. Kind 24 calls handleDashboardCurrencies, which casts repository to DashboardFragment and reads the state as a Result. That branch, the handler, the DashboardFragment import and the app.ui.hilt.FailCallbackSheetFragment import all sit inside left-out markers whose reason says they wait for the DashboardFragment members they read (issue 8). As I understand it, DashboardFragment now observes currencyLiveData on its own. If these blocks came back, the currency result would probably be handled twice. So the reason is no longer "waiting". The code stands twice, and the markers should say so. I'm only changing the wording of the reason, not which blocks are left out. The same four blocks keep their open and close markers and get the same new text.

Nearby files are getting the same kind of relabeling, but not uniformly. In UiResultHandler, kind 27 for DashboardFragment gets a different reason: no screen registers it, and the members it reads are missing. So I shouldn't carry the "stands twice" wording across blindly. Each block's reason has to match what that code actually does. I should check that nothing else in this file still cites issue 8 for the dashboard. This is comment-only, so no behaviour changes. The useful check is that a build with these blocks left out still compiles. DashboardFragment's currencyLiveData observer should also be confirmed to cover what handleDashboardCurrencies did.